Our image-loading helper is called under different names depending on where you look. The recommendation feed adapter uses one name, while the PGC list adapter, the advert carousel, the idle-item screens, chat, the service-order list, the activity list and the invitation page use another. Every caller does the same thing: put an image from a URL into an ImageView, with a placeholder drawable. Having several names makes the code harder to read and search, and lets callers drift apart. Please make every call site use one consistently named method, with no visible change in behaviour.

Right now `RecommendAdapter` fills its thumbnails through `ImageLoader.load(context, view, url, placeholder)`. The other adapters and screens, such as `PgcItemAdapter`, `AdvertLayout`, `IdleDetailPicAdapter`, `OwnChatViewHolder` and `LineInvitationActivity`, call `ImageLoader.loadImage` with the same four arguments. In every case the URL is one of two fixed image prefixes, `https://images.example` or `https://images.example/small`, joined to a relative path taken from the bean, and the last argument is a default drawable such as `pic_default_170x120`, `pic_default_260x390` or `pic_default_720x360`. These are two spellings for the same operation. Nothing in the callers suggests they behave differently, though I still need to check `ImageLoader` itself to confirm that both paths do the same work.

The drift probably comes from the helper gaining a second name at some point, with neither name ever being retired. So I am settling on a single method, `ImageLoader.displayImage`, which keeps the same parameter order of context, target view, URL and placeholder resource. Every call site then changes by its method name and nothing else. The URL building, the indices read from `getPic()` and `getComment()`, and the placeholder chosen for each card type all stay as they are.

One option is to keep `load` and `loadImage` as thin wrappers that forward to the new method, so callers never have to change. I don't want that. Keeping the old names is what let the split happen in the first place, and the next person would again pick whichever name they saw first. Renaming every caller in one pass is mechanical and the compiler checks it. Once no references remain, the old entry points can go. If some caller is left that I can't update right away, a short-lived deprecated forwarder is acceptable, but it should not be the end state.

Because the signature doesn't change, the edge cases are narrow but still worth checking. In `RecommendAdapter` the multi-picture branches depend on `getPic().size()` being exactly 2 or at least 3, and the comment-picture branches depend on `getComment().size()` in the same way. Each branch sets visibility first and then loads one, two or three images. That ordering and the visibility values must stay exactly as they are. The big-card branch hides the image with GONE when there is no picture, and that else branch is untouched. Other adapters use GONE rather than INVISIBLE for unused thumbnails, and those choices also stay as they are. I also have to make sure that the new method really applies the placeholder first and then loads the URL, the same way the old ones did. Otherwise recycled list rows could briefly show stale pictures in a different way than before.

Beyond the files I am touching directly, I need a project-wide search for every remaining `ImageLoader.load(` and `ImageLoader.loadImage(` call so none is missed. Then `ImageLoader` itself needs the consolidated method and the old ones removed. I also need to look at whether any of these call sites pass a different overload, for example one without a placeholder. An overload like that would need its own counterpart under the new name instead of being forced into the four-argument form.

For verification, the main guarantee is at compile time: once the old methods are deleted, any missed caller fails the build. Beyond that, a test around the adapters should pin down that, for each picture count (one, two, three or more), the expected ImageViews are visible and each one receives the prefix-plus-path URL and the matching placeholder resource. A small unit test on `ImageLoader.displayImage` should confirm that it sets the placeholder and requests the given URL for the given view.